The publish-progress list's bind method casts its holder to a local named `holder1`, and that meaningless name is repeated on nearly every line of the method. It reads like a leftover from an automated tool and makes the binding logic harder to follow and review. The wanted outcome is a descriptive local name, here `progressHolder`, so the method reads clearly. Nothing the user sees may change: same tags, icon, colours, visibility rules per status code, text and progress. The same clean-up applies to similarly numbered locals elsewhere, such as an icon URL builder in the game list adapter.

Right now `bindDataViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PublishProgressVH` and stores it in `holder1`. Every later statement except the `getItem` lookup goes through that local. It sets the task as the tag on `btnDelete` and `btnResend`, sizes and loads `ivIcon` from `task.getTaskType()`, and colours `pbConainerView` and `sendText`. It toggles `pbVideoIcon` based on `isVideoTask(task)`, switches button visibility and text by status code, and finally sets `pbPrgress` to a max of 100 with the progress scaled from a 0–1 fraction. The logic is fine. The only problem is that `holder1` says nothing about what the variable is, and the trailing digit implies a sibling that doesn't exist. It sits right next to the original `holder` parameter, so the two names are easy to confuse when reading.

I'm renaming it to `progressHolder`. That tells the reader it is the publish-progress view holder and keeps it clearly distinct from the untyped `holder` parameter. I could instead shadow or reassign the parameter, or cast inline at each use. Both are worse: reassigning a parameter to a narrower type isn't possible in Java without a new local, and repeated inline casts would bury the logic in noise. A single well-named local is the smallest readable form.

This has to be a pure rename. Every use in the method needs updating: the tags, the icon calls, the background and text colours, the video icon branch, all four case groups (0/2, 1/3, 5, 6) and the two progress-bar calls. If I miss one, the build breaks, which at least makes any slip loud rather than silent. I'm leaving the existing quirks untouched, including the misspelled field names `pbConainerView` and `pbPrgress`, because renaming fields would reach into the view holder class and its layout binding. I'm also not changing the switch, even though any status code outside the handled ones keeps whatever buttons and text the recycled view had before. That behaviour is documented in the comment above the switch and is out of scope for a naming clean-up. The comments stay as they are.

The same kind of tidy-up belongs in other files. In the game list adapter, `builder1` builds the icon URL from `iconPicture.url` plus an optional `urlSuffix`, and renaming it to `iconUrl` makes its purpose obvious next to the background `builder`. Other numbered locals probably exist elsewhere and may need a look. Each rename should stay local and mechanical.

Since the behaviour is unchanged, there's no new logic to test. Existing binding behaviour should still hold. A test that binds a task for each status code (0, 2, 1, 3, 5, 6) should pin the expected `btnResend`/`btnDelete` visibility and `sendText` content. It should also check that `pbVideoIcon` is visible only for video tasks, and that a progress of 0.425 gives a bar value of 42 against a max of 100. Compiling cleanly is the main guard here.